The Create ArtWork guide screen still uses the old banner-ad base activity and sets up its feature carousel through one-letter `BannerViewPager` methods (`w`, `s`, `t`, `x`, `z`, `y`, `r`, `d`), whose meaning is unclear. The banner adapter, the home banner view and the main pager are moving to the library's readable API, so this screen is out of step and hard to maintain. The screen should use the shared banner base class and the readable pager API. Its carousel should look and behave exactly as it does now.

`CreateArtWorkGuideActivity` extends `BannerAdActivity` from `com.prilaren.ads.banner.ui`. It builds its carousel with the unclear calls `w(4)`, `s(true)`, `t(true)`, `x(8)`, `z(300)`, `y(thumbWidth, thumbWidth)`, `r(new FeatureBannerAdapter(...))` and `d(images)`. `FeatureBannerAdapter` now extends `BaseBannerAdapter` and overrides `bindData` and `getLayoutId`. `BannerTemplateView` already uses the pager calls `setPageMargin`, `setAutoPlay`, `setCanLoop`, `setPageStyle`, `setRevealWidth`, `setAdapter` and `create`. `BannerFragment` now extends `FragmentActivity`. This screen is the part that still does not match.

I am not adding wrappers around the one-letter calls. I map each one to its readable counterpart, following the same mapping `BannerTemplateView` uses: `w` to `setPageMargin`, `s` to `setAutoPlay`, `t` to `setCanLoop`, `x` to `setPageStyle`, `y` to `setRevealWidth`, `r` to `setAdapter` and `d` to `create`. `z` has no match in `BannerTemplateView`, so I am reading it as `setScrollDuration(300)`. Every argument stays the same: margin 4, autoplay on, looping on, page style 8, 300 for the scroll duration, and `thumbWidth` reveal on both sides. I am also switching the superclass to `BannerFragment`. Despite its name it is a `FragmentActivity`, so the class is still an activity. Its intent launching and manifest entry should not need changes.

Two things still need a look. First, any hook or method this class uses from `BannerAdActivity` must also exist on `BannerFragment`. Second, other users of `BannerAdActivity` probably need the same move. A test should launch the screen both from splash and normally, and check that the carousel is configured with those exact values. It should also check that the carousel renders the `Integer` drawable items through `FeatureBannerAdapter` and that the banner ad handling still starts.